The share dialogs on the product detail screen sometimes ignore the first tap on a share button such as QQ, WeChat, Moments, Weibo, "copy link" or the cover/code option. The dialog appears, but its buttons may not be wired up yet, because their setup happens on a background thread at an unpredictable time. Views are also being touched off the main thread, which Android does not support. All buttons should work as soon as the dialog is visible. Only the QR code may appear a moment later. The same pattern in the other share dialogs across the app should get the same fix.

Right now the main share dialog starts a new Thread, and inside its run() it does everything. It looks up the QQ, WeChat, Moments and Weibo layouts and attaches a ShareClickListener with types 1 to 4. It looks up the QR ImageView and the title TextView. It attaches the clipboard listener to the copy-link layout. Only after all that does it call createQrCode and post the bitmap back with runOnUiThread. The second dialog is worse: its thread does no heavy work at all. It only finds the WeChat, Moments and code layouts and sets listeners on them, and the code listener dismisses the dialog and opens showCoverShareDialog. The cover dialog's thread also calls findViewById for iv_product_cover_code on the worker before it builds the 800 by 800 QR bitmap.

This causes two problems. First, Android views are not thread-safe, so calling findViewById and setOnClickListener from a worker thread is unsupported. It may not crash every time, but nothing guarantees the result. Second, it is a race. The thread is started and shareDialog.show() follows right away, so the dialog can be on screen and tappable before the listeners exist. A quick tap then does nothing. The comment in WebJsBridge already says outright that its lookups and listeners touch views from the background thread. StorePageDetailActivity follows the same shape, and ShareProductAdapter sets its buttons, title and code on the UI thread only after the worker draws the QR code.

The only thing that belongs on a worker is createQrCode. So I move every view lookup and every listener assignment onto the calling thread, before the Thread is created. The QR image and title views become final locals that the runnable captures. For the second dialog there is nothing left for the thread to do, so I drop the thread entirely and wire the three layouts inline before show(). In the cover dialog, I hoist the ImageView lookup out of run() and keep the QR generation and the runOnUiThread hand-off as they are.

I considered two alternatives. I could wrap the whole body in runOnUiThread, but that is pointless when this code already runs on the UI thread, and it would still delay the wiring. I could also switch to an executor or AsyncTask. That would be a larger change than the bug needs. The existing Thread-plus-runOnUiThread structure works correctly once it only does bitmap work, so I keep it.

The listener bodies stay exactly as they are: the clipboard copy of shareData.getUrl() with the "链接已复制成功" toast, and the dismiss-then-showCoverShareDialog ordering. The only thing that changes is which thread attaches them. The same hoisting is needed in StorePageDetailActivity, WebJsBridge and ShareProductAdapter. In WebJsBridge, the comment should then say only that QR generation runs off the UI thread. Any other share dialogs in the project with this pattern probably need the same treatment and are worth a search.

A test should pin down that every share layout has a click listener as soon as the dialog-building method returns, without waiting for any background work. A Robolectric test could call the method and then immediately performClick on ll_share_weixin, ll_share_copy_text and ll_share_code. It should check that the right share type fires, that the clipboard holds the URL, and that the cover dialog replaces the first one. A second check should confirm the QR ImageView receives a bitmap only after the main looper runs the posted task.